The legacy activities, utilities and views have been moved under the com.ds.dsll.old package, but this adapter file still imports them from their former locations. That makes it fail to compile. The imports need to point at the relocated classes so the build passes again.

This adapter uses UpdateLockUserKaadasActivity, DateUtil, LogUtil, Utils and DragDelItem. It still imports them from com.ds.dsll.activity, com.ds.dsll.utis and com.ds.dsll.view. The only import it already takes from the old tree is DataConvertUtils, from com.ds.dsll.old.utis. The package reorganisation moves those legacy classes under com.ds.dsll.old. The other files touched by the same move mostly follow one mapping: utis goes to old.utis, view to old.view, and some activities to old.activity, though some classes such as MyProgressDialog go from utis to old.view.dialog instead. So this file's remaining imports no longer resolve.

The fix is limited to import paths, so the adapter's behaviour does not change. I am repointing each import to its com.ds.dsll.old counterpart rather than adding shims in the old packages, because every other caller is being moved the same way. I still need to confirm that UpdateLockUserKaadasActivity really lives in old.activity, since some activities in other files stay under com.ds.dsll.activity. A clean compile is the real test here.